The cash-purchase market screen refers to the billing service through an unclear type and single-letter method, and uses other names that say nothing about their purpose. That makes the purchase and consume flow hard to follow. It should also line up with the standard Play billing interface the rest of the billing code uses, so the screen builds and reads consistently.

Right now `MarKetBuyCash` declares `billingService` as `com.a.a.a.a`. After a purchase it calls `b(3, getPackageName(), purchaseToken)` to mark the purchase as consumed. The other billing classes work against `com.android.vending.billing.IInAppBillingService`. `BillingHelper` gets one through `IInAppBillingService.Stub.asInterface`, and `BuyClickListener` calls `activity.billingService.getBuyIntent(3, ...)` directly on this field. So the field has to be typed as `IInAppBillingService`, and the consume call becomes `consumePurchase` with the same arguments. I'm doing this rather than wrapping the unclear type, because a wrapper would only keep the meaningless name alive. `InAppBillingConnection` probably assigns this field when the service connects, so it still needs a look to make sure it hands over the same interface.

While I'm in the file, I'm also renaming things that read as noise. `billItems` becomes `unusedItems`, since as far as I can tell nothing reads it. The back-press handler `MarketFHandler` becomes `MarketCancelSoundHandler`, which means that handler class has to be renamed or provided to match. Behaviour should stay the same: back press still finishes and then sends one message. A test should check three things: the activity compiles against the interface, `consumePurchase` gets version 3, the package name and the purchase token, and back press posts exactly one message to the new handler.